When a picture file can't be decoded, such as an empty or corrupt PNG, the preview screen already refuses to save it. The other edit tools do not handle this case. The crop, filter, nine-grid and colour-tuning screens probably throw or leave a progress dialog hanging, or keep the save button disabled, once the user acts on such a picture. Every tool should save nothing and return to a usable state: crop should show the empty-picture hint, filter should dismiss its dialog, nine-grid should re-enable save, and tuning should simply do nothing.

The existing test, previewOfAPictureThatCannotBeDecodedSavesNothing, only drives PreviewImgActivity with an empty temp PNG. The other tools read the decoded bitmap without checking it. PicCutActivity.saveImg opens a dialog and starts PicCutSaveCallback. PicFilterApplyCallback.doBackground copies PicFilterActivity.getImgBitmap straight away. NineSplitCallback passes NineActivity.getImgBitmap to Bitmap.createBitmap. ColorTuneUtil.tuneBitmap calls src.copy. Each of these fails on a null bitmap. In the background callbacks the failure probably never reaches the accept step, so the dialog stays up or the button stays disabled.

I'll guard at the point where the bitmap is first used rather than at every caller. For crop, the check goes in saveImg before showDialog, because there is nothing to crop and the empty_pic_hint toast is the honest answer. For filter and nine-grid, doBackground emits null and returns. That keeps the normal accept path, so the dialog is dismissed and the button re-enabled wherever accept already does that. I still need to confirm that each accept treats a null bitmap as "nothing to save" and does not dereference it. For tuning, tuneBitmap returns null on null input and its javadoc says so. Callers must already cope with that, or the seek-bar handler should be checked.

I'm renaming the test to toolsGivenAPictureThatCannotBeDecodedSaveNothingAndNeverHang and reusing one Intent across all activities. It should pin down these points:
- crop's confirm button shows the empty_pic_hint toast;
- after a filter item click, ShadowDialog's latest dialog stops showing;
- nine's saveButton becomes enabled again after the click;
- moving the brightness seek bar on PicAdjustActivity doesn't throw.